The Bowler's shot fields are misnamed. "speed" holds the sideways lane position, "timer" holds the throw power, and "pause" holds the hook or spin. Anyone reading the throw or roll code gets misled. The fields should be named for what they actually mean, with behaviour unchanged.

Bowler keeps three public ints: speed (starts at 8), timer (starts at 250) and pause (starts at 0). reset() restores all three. Their uses show what they mean. The sideways-move code keeps speed within 0..17 and moves the bowler 0.05 units per step, so speed is a lane position. BowlerTypes passes timer as the power argument of roll and also uses it to scale ball travel. pause goes into ballX as the hook amount, picks the spin animation, and sets the angle of objects[9] in ThrowScreen. I'll rename them to position, throwPower and spin. Those names match what each field does, and spin already matches the local name GameTest uses for the orientation array.

This is a pure rename. The initial and reset values stay the same, and so does every formula. Because the fields are public, every caller has to change at the same time: ShotSetup, BowlerTypes (including the parameter names of ballX and roll), ThrowScreen with its spinTime local and comments, and GameTest. The existing tests should pass as they are, still asserting -15 times spin against the orientation of objects[9] and the monotonic knock-down behaviour of roll.